AppHelper compares the device API level against bare numbers (17 and 23) when choosing between older and newer platform calls. Anyone reading it has to remember which Android release each number means, and a typo in a number would be easy to miss. The same checks should instead name the Android release they refer to. Which calls run on which devices must stay exactly the same.

Three places in AppHelper branch on android.os.Build.VERSION.SDK_INT. isSecureSettingEnabled reads a secure setting through Settings.Secure.getInt with one key when the level is below 17 and takes a different path otherwise. Both getColor paths call the single-argument Resources.getColor(rid) below 23 and the two-argument getColor(rid, null) from there on. The logic is correct. The problem is that the thresholds are literals, and the reader has to know what 17 and 23 mean.

My plan is to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 with Build.VERSION_CODES.M. Both constants carry exactly those values, and each comparison stays a strict "<", so the boundary levels (17 and 23 themselves) still take the newer branch. I keep the full qualification in isSecureSettingEnabled and the short Build form in getColor, because each method already uses that form. The rest of the methods stays as it is, including the key and resource lookups and the catch handling.

Other files may still compare SDK_INT against bare numbers, and that needs a look. Since behavior should not change, a test only needs to confirm that each branch is chosen the same way at levels 16, 17, 22 and 23.